Nullable parameters, fields and return values in ScheduleSessionContext, and in the many DTO, bridge and helper classes around it, are marked with an unclear project-local annotation, Nullable2. Tools and readers that understand the platform's standard nullability annotation cannot use it. These places should carry the same android.annotation.Nullable that already sits next to the NonNull annotation the code uses. That keeps the nullability contract consistent and readable, with no change in runtime behaviour.

ScheduleSessionContext already imports android.annotation.NonNull for taskId. Its nullable side, meaning the executionId field, the constructor and copy parameters, getExecutionId, getExecutionIdValue, setExecutionId and the equals argument, uses Nullable2 instead. That name is not imported in this file, so it probably resolves to a type in the same unnamed package. The pair is mismatched. The fix is to add the android.annotation.Nullable import and use it at each of those spots. That matches what NonNull already does and avoids keeping a second, local annotation around.

The same swap applies across the project. MessageChannel2.send, the IntPayloadDecoder DTOs (UpgradeVersionTaskDTO, FileDownloadInfoDTO, UploadFileTaskDTO, ListNewFileListResultModel, QueryFileGroupListRequestModel, GenerateMinutesConfigDTO), LiteJsBridgeKt and DingerKt all replace their unnamed.Nullable2 import or usage. Files in the unnamed package need a new import. Files elsewhere swap the import line. I still have to check whether anything reads Nullable2 by reflection or checks its retention. Then I can decide whether the local annotation type can be deleted once no usage is left.

Behaviour should not change. Annotations do not touch hashCode, equals, copy or the decode switch logic. The DTO comments about requireNonNull and the ClassCastException cases describe code I am not touching. The main check is that everything still compiles and that no Nullable2 reference is left anywhere. The existing tests for equality, copy and decode should pass unchanged. A grep for Nullable2 would confirm the migration is complete.